The enum for the kinds of learning game is still called QuizType, while the project is moving to the name LearnGame. The code that builds quiz setups should use the new name so that every part of the project agrees on one type and keeps compiling.

StateUpdater sets a MutableState based on an integer kind. Kinds 20 to 22 each store a Triple of a game type, the number 10 and a question source. Kind 20 uses the Times entry with ArithmeticQuestionFactory. Kind 21 uses AddSub with PuzzleGeneratorLambda and a second argument of 1. Kind 22 uses Time with PuzzleGeneratorLambda and a second argument of 2. These entries are currently read from QuizType. The enum is being renamed to LearnGame in other places; StateSetterLambda2 is one of them, where it casts to LearnGame and branches on ordinal. So these references have to follow, or the file will not compile.

This is a rename only, so I will change only the qualifier. The entries Times, AddSub and Time, the count of 10 and the generators all stay as they are. StateSetterLambda2 branches on ordinals, so the entry order in LearnGame probably has to match QuizType. That still needs a check. A test should confirm that kinds 20 to 22 still produce the same triples.